When the resident job fires, the scene it carries is handled synchronously inside onStartJob by a catch-all config object. That blocks the job callback and keeps resident-push logic tangled with configuration. The scene should be handled off the job callback, under the app's own lifetime, as a dedicated resident-push flow.

Right now ResidentJobService.onStartJob reads the "scene" extra, logs it, calls Config.handleScene(this, scene) directly, and returns false. Because of the false return, the system treats the job as finished as soon as the method returns, and jobFinished is never called. So any real work in handleScene either runs on the job callback's thread or escapes on its own. In the same effort, PushStrategy stops calling Config.startResidentService and uses a separate ResidentServiceLauncher. That suggests Config is being emptied of resident logic. Rather than keep handleScene and wrap it in a coroutine here, I plan to hand the scene to a ResidentPushCoroutine. It gets launched through CoroutineLauncher on Analytics.appScope, so it outlives the job's return. I pass null for the two optional arguments and 3 as the last argument. The meaning of that 3 (probably a retry count or priority) and of the nulls needs a check against CoroutineLauncher's signature.

Edge cases: scene can be null, and that null now reaches ResidentPushCoroutine, so it must tolerate it the way handleScene did. Returning false means the work may be cut short if the process dies. I leave that as it is for now. Other callers of Config.handleScene or startResidentService still need a look. A test should pin down that onStartJob returns false without blocking, and that the launched coroutine gets the scene from the extras, including a null scene.